In the dominoes game screen, error handling depends entirely on the session manager. When the user dismisses or reacts to a recoverable error, the error only clears once the manager's state flows back, and any session state update can replace the error the view shows. Dismissing should clear the error at once, and a visible error should stay until a new one replaces it or it is consumed.

Right now, every collected session state overwrites the view state's error with gameSessionState.error. Both OnRecoverableErrorReacted and OnErrorConsumed only call gameSessionManager.onErrorConsumed() and trust the cleared value to come back through the flow. So the dialog can linger until the manager emits. Also, since error is copied on every emission, a view-side change to the error would probably be overwritten by the next session update.

I'll have the consumed actions set error = consumed() directly with _viewState.update and still tell the manager. In the mapping, I take the session's error only when it is a StateEventWithContentTriggered and otherwise keep it.error. That way a new triggered error still shows up, while a consumed or idle session error no longer overwrites the current view value. Edge case: if the manager keeps emitting the same triggered error before it handles onErrorConsumed, that error could show again. Tests should cover the immediate clear on both actions, that an unrelated session update keeps a current error, and that a new triggered error replaces it.